The log table code and the console-logging handler carry needless noise: a throwaway assignment before a real one, redundant casts, and a temporary variable whose name hides the class logger. This clutter draws compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In LogTablePanel's row-building loop, `value` is first set to an empty string and then immediately overwritten by the result of `CommonUtil.getValueByField`, so the first store is dead. The iterator is already typed `Iterator<String>`, which makes the `(String)` cast on `attI.next()` pointless. In the cell renderer, `getRowObjectModel(row)` already returns a `LogObject`, because the panel extends `AbstractModelTablePanel<LogObject>`, so casting it again adds nothing. I drop the dead store and both casts instead of adding suppressions; the null check on `value` and the date formatting stay as they are.

In MainPanel, a local named `log` shadows the logger used on the line just before it. Renaming the local would work, but passing `LogObject.convertFromEvent(event)` straight into `printLog` is shorter and leaves no shadow. No test should see any difference: rows and console output should come out the same as before.